The large full-transparent theme shows blank hours and minutes. Both the expanded layout and the remote-view notification build their hour and minute bitmaps from an empty string, so the digits never appear, whichever digit setting is active. The same blank display affects the other large themes (fancy circle, Halloween, digital). Hours and minutes should show as two-digit numbers (for example "05", not "5") so the countdown reads like a clock. This matters because the hour and minute fields are the main content of these themes, and they are useless while they stay empty.

In FullTransparentLargeTheme, hours come from data.second and minutes from data.third. Each value goes through Math.abs and then String.format before it is passed to TransparentTheme.createTextBitmap at size 32. The format string is empty, so String.format ignores its argument and returns "". That is why the f1 and z1 image views, and the matching RemoteViews bitmaps, render with no digits. The content descriptions use String.valueOf(Math.abs(...)), so accessibility text already carries the number. Only the visible bitmaps are broken.

The fix is to give the format call a real pattern. I want "%02d" for both hours and minutes so single-digit values get a leading zero and match the clock-style display. The other large themes changing alongside this one use "%02d" for the second and third fields. FancyCircleLargeTheme uses plain "%d" for data.first, the leading field. Matching that convention keeps the themes consistent. I could call String.valueOf and pad by hand, but a format pattern is the idiom the surrounding code already uses, and it keeps each call site a one-token change.

Each call site has an if/else on AndroidUtils.useAlternateDigits(context), and today both branches are identical. I am only restoring the format pattern in both branches. I am not inventing a distinct alternate-digit path, because I don't know what that path is supposed to look like, and guessing would be worse than leaving the branches as they are. There are four pairs to fix: hours and minutes in the layout path, and hours and minutes in the RemoteViews path.

On edge cases, Math.abs already guards against negative values, so "%02d" never has to place a minus sign. Values of 100 or more would simply print three digits, since %02d is a minimum width, not a cap. String.format without an explicit Locale uses the default locale. In locales with non-ASCII digits that could produce native digits, which may be why the alternate-digits check exists at all. That interaction probably deserves a look later, but it is outside this fix. The same empty-format bug appears in the sibling large themes, and those files need the same treatment.

A test should render the theme with, say, second = 5 and third = 7 and confirm the strings passed to createTextBitmap are "05" and "07", in both the layout path and the RemoteViews path. It should also check that two-digit values pass through unchanged.